The image-preview tap handler in PostImagePreviewListener uses unclear names for its popup setup: a configuration type `c.u.b.c.c_2`, a flag `g`, a field `a_4` and a method `m()`. No one can tell what it does without tracing each one. It should read in terms of the XPopup library's real API, with the same behaviour, so the code can be maintained.

Right now onItemClick builds a `c.u.b.c.c_2`, sets its `g` flag to true, and builds a CustomImageViewerPopup at the tapped position over `activity.imageAdapter.getData()`. It assigns the config to `popupView.a_4` and calls `popupView.m()`. From how they are used, these are probably XPopup's PopupInfo, its isDestroyOnDismiss flag, BasePopupView's popupInfo field and show(). I want to switch to those readable names rather than add a wrapper or a comment that maps the names, since a wrapper would keep the unclear identifiers alive.

The order stays the same: the config is set before show(). The instanceof chain that only computes an unused `positionPopup` boolean stays as it is. This is a rename, not a cleanup. The same naming pass runs through other files, such as HomeActivity's ActionItem fields and generic BaseMvp base classes, so the build needs checking across modules. A test should pin down that tapping opens the viewer at the tapped index and that the popup is destroyed on dismiss.